Returning from the effects screen without saving still makes the background screen save and move on when an earlier trip had saved. The leftover image from that earlier save gets reused. Backing out of the effects screen should write nothing and open nothing.

Right now `saveMemes` is the only place that empties `BitmapCache.getInstance().bitmap`, and it only runs when the user saves. If one trip into `EffectActivity` ends in a save, the cache keeps that bitmap. On a later trip the user may press back without saving. `BackgroundActivity`'s handler for result 86 probably checks only whether a cached bitmap exists, so it finds the stale one and acts on it. That likely means writing into the "Girls Photo Editor" folder and starting the next screen.

I'll clear the cache in `onCreate`, right after decoding the photo from the cached path, and stop clearing it in `saveMemes`. Each visit then starts empty, and a bitmap is present only if this visit saved. Clearing in `onBackPressed` would also work, but any other way out of the screen would still leak. Clearing on entry covers every exit path. If the activity is recreated, the cache is cleared again, which is harmless because nothing has been saved on that visit yet.

The test should start from `BackgroundActivity`'s save button and follow the started intent into `EffectActivity`. It then presses back and feeds the result code back to `BackgroundActivity`. Finally it asserts that the output folder does not exist and that no further activity was started.